The home square fragment does not compile against the current view contract, base fragment and shared helpers. Its overrides still take `MutableList` parameters, but the callbacks now deliver read-only `List`s. It overrides `viewImp` as a property, but the base class declares it as a function. It reads a post's vote state and sets the blocked-user id in forms that no longer fit those classes. The fragment needs to match these declarations so the module builds again. Behaviour must stay as it is: first votes versus vote changes, hot topic headers, paging, and removing a blocked user's posts.

The fragment implements the home square view callbacks: `getPostListSuccess`, `getHotTopic`, `getTopPostList`, `getMyTopicList` and `votePost`. Each one is declared with `MutableList` parameters. The contract now passes `List`, so none of these signatures override anything, and the class fails to build. The same kind of drift appears in the other screens that implement these contracts. `UserPostListFragment` has the same mismatch on `getHostTopicList` and `getPostListSuccess`, and `TopicDetailActivity` reads votes through `getVoteInfo()`. So this is one alignment across callers, not a local quirk.

The fix is to change the parameter types to `List` instead of widening the contract back to mutable lists. The bodies only read the data, and `postAdapter?.addDataWithPage(page, list)` gets handed the list. I still need to check that `addDataWithPage` accepts a read-only `List`. If it needs a mutable one, I would copy the list there rather than change the contract. The base fragment exposes the view through a method, so the override becomes `override fun getViewImp(): BaseView<*>` returning `this`.

In the vote click handler, `item.voteInfo` does not resolve as a property, while `getVoteInfo()` does. It is unclear why the bean exposes it only as a function, but the other callers use the call form, so I follow them. The logic around it stays as it is. A null result still means a first vote, sent as `votePost(true, item.id, topicId, selectedPosition)` after the loading HUD. Otherwise a change is only sent for the same vote with a positive voteId. `UserIdLiveData` now has a Kotlin `userId` property, which does not allow `setUserId(...)` to be called by name, so I assign `userId = post.postUid.toString()`. The blocking effect should be the same, but I still need to check that the property's setter publishes to observers the way the old call did. `TopicDetailActivity` uses `postValue` directly, which suggests publishing is the expected path.

A test should confirm that the module compiles and that behaviour is unchanged. A post with no vote info should trigger a first vote with topicId as the option. An empty first page of posts should drop the topic header and show the empty view. Blocking an author should update the uid observed through `UserIdLiveData`, so that user's posts are removed from the list.